The sale page repository has no way to turn the category list that comes back with the CMS category query into the category tree model used by the multi-layer category tree. Without that, the sale page cannot show its categories in that tree. The whole depth the query asks for (six levels) should carry over, keeping ids and names. Entries with no usable numeric id should be left out rather than break the tree, and a tree whose root has no id should give nothing. The page-size lookup also has to keep working with the current config accessors.

Today the repository builds the init and paging queries and reads the page size from ConfigManager. It calls isPageSizeConfigEnabled() and getPageSizeConfig().value, and falls back to 40 items per page. ConfigManager now seems to expose this as isPageSizeEnabled() and a pageSizeValue property, so I switch to those and keep the fallback of 40. Nothing here maps the result of Android_getSalePageCategoryListWithCMSQuery to anything. The category tree UI works on CategoryTreeItem, so the repo needs a function that takes the query's Tree and returns a CategoryTreeItem.

The generated types differ per level. Tree has ChildCategory, that one has its own ChildCategory, and so on down. Because of that, one recursive function over a shared type will not work unless I write an adapter for every level, which costs more than it saves. I write the nesting out explicitly: the root plus five child levels, c1 to c5, which matches how deep the query asks. A small local helper, item(id, name, children), turns categoryId into an Int with toIntOrNull and returns null if that fails. It uses name.orEmpty() and passes null for the product count, since the query does not return counts. At the bottom level I pass emptyList() for the children, because nothing deeper is requested. I alias the query import to CategoryListQuery so the signature stays readable.

Edge cases are worth a test. A null child or a non-numeric id drops only that entry, and a null childCategories list gives that entry no children. Since the check happens before the entry is built, its whole subtree goes with it. A root without a numeric id makes the result null. Missing names become empty strings. A test should build a six-level Tree with a mix of valid and invalid ids at several depths. It should check the resulting structure, the null count, and the null result for a bad root. Callers still need to be wired up to use this result.